On the order history screen, a failed load never stops the loading indicators. If the server refuses a request, the general error toast appears but the spinner keeps showing and the refresh button keeps rotating. The same happens when there is no connection. After a failed "load more", scrolling down never tries that page again. Failures should end the spinner and the rotation. A page that could not be fetched should be requested again on the next scroll, so the screen does not look busy forever or silently stop paging.

The activity builds the history URL from the current `page` and calls `getOrderListDataTask`. When there is no connectivity, the else branch only shows the internet_error toast. The Volley `onErrorResponse` only closes the progress dialog and shows general_error. The comments spell out the present behaviour: the refresh rotation is cleared only when a response with a body arrives, and an error response leaves `isGettingOrders` unchanged. So `progressBar` stays visible and `btnRefresh` keeps spinning. loadMore has already counted the next page, so `page` is one ahead, and the paging flag is probably left set, which keeps loadMore off.

I'll handle this in the two failure paths rather than in a shared finally-style spot in `onResponse`, because only the failures skip the cleanup. In `onErrorResponse` and in the no-network branch of the loading method, I hide `progressBar` and call `btnRefresh.clearAnimation()`. When `page > 1` I also decrement `page` and set `isGettingOrders` to false, so the next loadMore asks for the same page again. The guard matters. Refresh resets `page` to 1, and a failed first page must not drop it to 0. That case also has no loadMore increment to undo. The other method around the filter/done path only needs the spinner hidden in its no-network branch, since it does not page.

The comments that describe the old behaviour need updating. The refresh click comment should say the rotation also ends on failure. The `isGettingOrders` comment should no longer claim that an error response leaves the flag alone.

The test should reach the failure naturally. It signs in, posts 26 orders, opens history and waits for 25 rows. Then it swaps the stored authentication for an expired value so the server refuses further requests, and scrolls to row 24 to trigger loadMore. It asserts the general_error toast and a GONE spinner. It then clicks refresh, waits for another toast, and asserts that `btnRefresh` has no animation. Finally it turns connectivity off, clicks done, and expects the internet_error toast with the spinner GONE.